In AdsAssistants, the getters that read the interstitial counter and the last ad display time from SharedPreferences store the value in a throwaway local variable before returning it. This adds noise and lint warnings. They should return the read value directly, with unchanged behavior.

Both getCounterAds and getLastTimeDisplayAds open the preferences file named by getPreferenceName() in MODE_PRIVATE. Each reads one key with a default of 0: MY_PREF_KEY_COUNTER_INTERSTITIAL as an int, and MY_PREF_KEY_LATESTTIME as a long. The result goes into a local, value or dateTime, which is returned on the next line. That local does nothing, and static analysis usually flags it as a redundant variable. So the fix is purely cosmetic: return sp.getInt(...) and sp.getLong(...) directly.

I'm keeping the SharedPreferences lookup as its own line rather than chaining everything into one expression. That keeps the getters parallel with the save methods nearby and easy to read. The keys, defaults and types stay exactly as they are. Nothing else in the class or any caller needs to change. A quick check that each getter returns 0 on empty preferences and returns a stored value after saving is enough to confirm that behavior is unchanged.